Message dialogs are built with bare numeric mode codes such as 1155, 1091 and 707. Nobody can tell from the call which text, buttons or icon a dialog shows. I want each call to state its layout by name, with the dialogs looking the same as today.

In the Application constructor, an Apiv2Exception from building the ServerSetting is caught. It then queues a Message whose second argument is the literal 1155, with the computer-info error text, a sub-message carrying the exception type code, and an OK button. The comment above it even says "message 1155", which tells a reader nothing. The same problem appears elsewhere: 1091 for single-button error dialogs and 707 for the yes/no server-busy warning. I will spell the mode as an OR of Message flags. Here that is MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_RIGHT_BUTTON and MODE_ERROR_IMG. I will also reword the comment so it no longer quotes the number.

The key risk is a silent change in layout. The OR of the chosen flags should probably reproduce the old bit pattern, but I need to check the flag values in Message before I trust that. This dialog uses the right button while the 1091 calls use the center one, so I must not copy their pattern here by mistake. Every other caller passing a literal still needs a look. A test should assert that each named combination equals the number it replaces.